The document translation task reads the activity's cancellation flag through a small private helper, `stopped`, whose name and comment suggest more logic than a single field read. Callers have to look up the helper to learn that it only returns `activity.cancelled`. The check should be written where it is used, so that it is obvious, while cancellation keeps behaving exactly as it does now.

In `DocumentTranslateTask`, a private static `stopped(SgxDocumentActivity)` returns `activity.cancelled` and nothing else. It is called in three places: the progress polling loop before each `SystemClock.sleep(IndexedTask.POLL_MS)`, the check after the response body is written and before the `dbHelper.insert`, and the `runOnUiThread` block in `fail`, which shows the failure toast and resets the status to `STATE_SELECTED` only when not cancelled. The helper's comment says a cancel or the screen's end sets this flag, but the helper adds no logic of its own, so the extra name only adds a lookup step for the reader.

I am inlining `activity.cancelled` at all three call sites and deleting the helper along with its comment. I considered keeping the helper for possible future stop conditions, but there are none today. Everything else in the file stays as it is, and no other code file changes. How `cancelled` is declared and written (probably volatile, since it is read off the UI thread) still needs a look in the activity. A test should show that setting `cancelled` during polling makes the task return without inserting, and that `fail` shows no toast once the task is cancelled.